Several Robolectric UI tests (event detail, buy event, events dialog) tap a button and then immediately inspect the started activity or counters. Work triggered by those clicks now appears to run asynchronously on the main looper, so the assertions can see nothing. The tests should reliably observe click results.

Right now each test calls performClick and then at once reads getNextStartedActivity or getNextStartedActivityForResult, or waits on callCount and shareCount. That only works if the click handler starts the activity synchronously. Probably the handlers, or something they depend on, now post to the main looper. Under paused looper mode that posted work never runs unless the test drains the queue, so the next started intent comes back null, or booking is null before the component loop even runs. I'd rather not switch looper modes or add sleeps. Calling ShadowLooper.idleMainLooper() right after each click is deterministic and keeps the assertions exactly as they are.

I apply it after every click whose result is checked: btn_call, shar_url, post_submit in both detail and buy tests, and more_progress in the dialog test. EventsDialogTest needs the ShadowLooper import, and I should check the other two test files have it too. The tests should pin down that the dial intent, the booking intent and the detail intent are produced once their clicks have been processed.